The UDP switch keeps per-peer sockets in a weak map keyed by peer address, but each socket stays strongly reachable through that map. Entries never go away, and once a peer's socket is closed, later datagrams from that address keep going to the dead socket. Stale sockets should be collectable, and a peer that sends again should get a working socket.

Right now the receive loop stores each UDPSocket directly as the value in a WeakHashMap keyed by SocketAddress. A WeakHashMap holds only its keys weakly. If the value strongly refers to its key, and UDPSocket is built from conn and probably keeps it, the key stays reachable and the entry is never dropped. The lookup also returns whatever socket is stored, even one that has been closed, so traffic from a returning peer goes to a closed port.

I'll store the value as a WeakReference<UDPSocket>. Then the socket is only kept alive by whoever else holds it, probably the switch's port bookkeeping. On lookup I treat a missing entry, a cleared reference, or a socket where isOpen() is false the same way: make a fresh UDPSocket for conn and put it in the map. The edge case is a socket collected between get() and its use, which the local variable covers. A test should close a peer's port, send another datagram from the same address, and check that onMessage gets a new, open socket.